The camera live-view screen refers to the app name through a hard-coded resource class, com.xg.hw.R. This ties the screen to one package and breaks the build whenever the app is built under another package. The snapshot and recording root folder, and the android/data folder, should take the app name from the app's own resources.

Right now IpCameraLiveViewActivity builds two paths from com.xg.hw.R.string.app_name. One is mRootPath, the folder at the external storage root where snapshots and recordings go. The other is the directory under "/android/data/" that is logged and created in the later handler. That fully qualified R points at one particular package's generated resource class. If the project is built under a different application package, that class probably doesn't exist, or it carries another app's name. I'll switch all three uses to the plain R.string.app_name, which resolves to the project's own R. That matches how the other activities already refer to R.id without qualification.

The folder layout and the mkdir logic stay exactly as they are. Only the source of the name string changes. I still need to check that this file imports the correct R, or that it sits in the package where R is generated. Otherwise the unqualified name won't compile.

A quick check should confirm two things: mRootPath ends with the current build's app_name, and snapshots land in that folder.